The push-notification handler for announcement events (class notice, leave, school news, homework) still reads the user type and student fields through the model package's old free-standing helpers. The rest of the app is moving to calling these helpers directly on the object they describe (user type, user, API call), and this handler has to follow. Otherwise it no longer matches the model helpers and probably stops compiling. Tapping any of these notifications must behave exactly as it does now: the same screens, the same student switching and the same not-bound prompt for each case.

Today the action class switches on the push type. For class notices it picks a `MessageTypeTeacher` or `MessageType` value, depending on whether `isTeacher(App.instance.curUserType)` holds. For Leave and Homework it finds the matching student in `App.instance.originStudentList` with `single { it.studentId == event.studentId }`. It then copies that student's `deviceId` and `studentId` into `App.instance` and posts sticky change events. For School and Homework it shows the not-bound dialog when there is no current student and the user is not a teacher. Otherwise it opens the news or homework screen, with the teacher/no-class and teacher/no-homework branches.

All of that goes through helpers imported from `com.zx.xiaohui.model`: a free function `isTeacher(userType)` and the `studentId`/`deviceId` accessors on the student response. Elsewhere the same kind of helper is being turned into a receiver-style call. `regPush(user)` becomes `user.regPush()`, `dispatchAsync(call)` becomes `call.dispatchAsync()`, `getForReq(type)` becomes `type.getForReq()`, and `getID(user)` becomes `user.getID()`. Call sites in `LoadingActivity` already use `curUserType.isTeacher()`. So this file has to use `App.instance.curUserType.isTeacher()`. For the student it has to use `getStudentId()` and `getDeviceId()` as functions on the student, not properties, and its imports have to change to match. Keeping the old imports would probably leave the file referring to names the model package no longer has.

I'm not restructuring the handler. The duplicated lookup in Leave and Homework, and the duplicated not-bound dialog code, could be folded into one helper. But the goal is to keep behaviour identical and the change easy to check, so every edit is a one-for-one swap of the call shape. Each condition keeps its exact logic. The negated `!...isTeacher()` checks stay negated. The `curStudent.isEmpty() && !teacher` guard stays as it is. The `teacher && selectClass == null` check still leads to `fail("用户不属于任何班级")`.

The edge cases are the ones the comments already describe, and they must survive unchanged. Inside the `single` lambda, `it` is the list element, not the dialog, so `it.getStudentId()` has to resolve against the student type. `single` still throws `NoSuchElementException` when no student matches, and `IllegalArgumentException` when more than one does. In Leave that failure is reported and LeaveActivity still opens. In Homework the current student is left as it was. The Homework not-bound check still runs after the lookup, so a matched student clears it. The order of assignments must not change either: curDevice, student, curStudent and isBindDevice are set before the sticky `ChangeDeviceEvent`/`StudentChangeEvent` posts, so subscribers see the new student.

Other call sites of the old `isTeacher(...)`, `studentId` and `deviceId` forms probably exist in other activities and adapters. I still need to search the project for them so nothing is left on the old shape. I also need to confirm that `getStudentId()` returns the same type as `event.studentId`, so the `==` comparison keeps its meaning. The sibling changes, such as the `HomeWorkActivity` field renames and the `QJFragmentAdapter` type argument, are separate and don't touch this handler.

A test should pin behaviour per push type. For class notices, a teacher user type yields `MessageTypeTeacher.Class` and any other type yields `MessageType.ClassNotice`. For Leave and Homework with a matching student, the App fields end up with that student's id and device and the sticky events are posted. With no match, the fallback paths stay as before. For School and Homework, a non-teacher with an empty current student gets the not-bound prompt, and in School a teacher without a selected class gets the failure message.